When several alert notifications are showing, tapping any of them opens the app with the data of the most recent alert, not the one tapped. Each notification should open its own alert's details, so users can reach the alert they actually chose.

Right now NotificationUtil builds the content PendingIntent with a fixed request code of 12 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equal intent as one object, so every alert notification shares it, and each new alert overwrites the extras. Tapping an older notification therefore delivers the newest alert's payload. I could drop FLAG_UPDATE_CURRENT, but then the first alert's extras would stick forever, which is just the same bug turned around. Adding a unique data URI to resultIntent would also work, but deriving the request code from the alert is simpler and stays inside this one call.

I'll use Long.valueOf(pushedAlertMessage.getAlertId()).hashCode() as the request code, so distinct alerts get distinct PendingIntents. A repeat of the same alert still updates its own extras. Two different alert ids could hash to the same int; that is rare, and the result would only be the old sharing behaviour for that pair. I should check whether getAlertId can be missing or zero, since every such alert would share one code. A test should post two alerts with different ids and check that each content intent carries its own alert's extras.